When someone creates a new web contact configuration and takes the guided setup, they can choose a local file as the source and pick it in a file dialog. After they pick a file, the URL field of the creation screen ends up empty, so the chosen file is thrown away and the user has to type the path by hand. Picking a file should fill the URL field with a path the storage layer understands. This matters because the guided local-file setup is otherwise useless. It should also be covered by the existing web contacts test.

In ActivityCreateWebContact, the onComplete callback of the file dialog calls StorageFactory.getStorage() and throws the result away. Then, for any non-empty selectedPath, it logs "OLD: … NEW:" with nothing after NEW and sets selectedPath to the empty string before writing it into TWebContactURL. So any real selection is turned into an empty field. The log message shows the intent clearly: the picked path should be converted into a storage-manager-compatible path. The conversion step is just missing.

The fix is to keep the IExternalStorageManager returned by getStorage() and pass the path through its prepareFullPathForStorageManager. That result goes both into the log line and into selectedPath. I could simply stop clearing the path and use the raw selection. But the existing log text says the storage manager should own the path format, and other code probably reads the URL back through that same manager. So I route through it rather than bypass it. An empty selection still skips the conversion and leaves the field empty, same as before. I still need to check what prepareFullPathForStorageManager returns for a path that is already under external storage, because that decides what the test can expect.

For the test, I extend the existing WebContactsListTest scenario. It writes a small vCard named picked.vcf under Environment.getExternalStorageDirectory() and starts ActivityCreateWebContact through AppHost. It then answers the first guide dialog with item 0 and chooses item 3 for a local file. It waits up to 10000 ms for a dialog that mentions picked.vcf, clicks the matching row in its listView, idles, and asserts that TWebContactURL holds picked.getPath(). That assertion pins down that a file picked under external storage lands in the URL field as its full path, not as an empty string. This needs new imports for Intent, Environment, EditText, ShadowAlertDialog, shadowOf, File and Files.